The home and dashboard screens set their progress bars through a cryptic helper, b.g.b.c.a.i, so it is unclear what the bars show. I want them driven by a readable project helper that shows value out of needed as a capped percentage, and shows zero when nothing is needed.

Right now the dirty-flag branches in HomeBinding call b.g.b.c.a.i(progressThree, lastActiveDate, level) and b.g.b.c.a.i(progressFour, lives, coins), and DashboardBinding does the same. The name says nothing about what the call does. I'll add a setProgressPercentage(line, value, needed) function to ViewUtilsKt next to getPercentage and point both bindings at it. It calls setmPercentage on the ProgressLine. getPercentage computes history * 100 / needed and caps the result at 100, so it would divide by zero when needed is 0. That is likely on the first binding pass, before the screen's values are set. The helper guards that case and sets 0 instead. I won't inline the math in each binding, because there are two screens and four call sites.

The scroll listeners move off the same class too. CommunityScrollListener and ScrollVisibilityListener now call ViewUtilsKt.show and hide instead of a.Y0 and a.Z0. I'll check whether anything else still imports b.g.b.c.a. Tests should cover three cases: needed equal to 0 gives 0 with no exception, value over needed caps at 100, and a normal ratio rounds down through integer division.